The article screens don't show article content exactly as the server sends it. The list row's content text and the HTML loaded into the detail WebView can come out padded, wrapped or otherwise altered instead of being just the body text. Both places should show exactly the server's content so that what readers see matches what was published.

The article tests today only check that the list row's txt_article_content text and the detail web_view's loaded data contain the phrase "欢迎热爱公益的同学加入我们". A containment check like that passes even when the content is trimmed, wrapped in markup, prefixed or otherwise transformed. So the tests can't tell whether the adapter and the detail activity pass the server's content straight through. I want both paths to hand the content over exactly as received. The fix is probably in the list adapter's binding and in the detail screen's loadDataWithBaseURL call, and I still need to check how each one builds its string today.

For the tests, I'll tighten both to assertEquals against the full fixture string "欢迎热爱公益的同学加入我们！报名请联系各学院团委。". That pins down that nothing is truncated or added, including the trailing punctuation. The fake backend fixture must return exactly that body, so I need to check it matches. If the WebView needs a wrapper for styling, it should go through the base URL or CSS rather than the data string, or else this assertion would fail.